The search view's `clearFocusOnDispose` parameter is misnamed. It actually decides whether the field takes focus and opens the keyboard when the view appears, and it has no effect on disposal. Callers are misled by the name. It should carry a name that says what it controls.

In `WGSearchViewV2`, the `clearFocusOnDispose` flag is read only inside the `DisposableEffect(Unit)` block that runs when the view enters composition. When the flag is true, it calls `focusRequester.requestFocus()` and `keyboardController?.show()`. The `onDispose` handler hides the keyboard unconditionally and never consults the flag. So the name describes behaviour the flag does not have. The comments already explain this mismatch, which shows the name is the problem. I'm renaming it to `focusOnEnter` and keeping the default of true, so behaviour stays the same for callers that rely on the default.

The alternative would be to make the flag really gate something on dispose. That would change behaviour, though, and what is needed is a truthful name. The rename breaks any caller that passes the argument by name, so I still need to search the project for `clearFocusOnDispose =` and update those call sites. The surrounding comments need the new name too. A test should check that focus and the keyboard are requested on entry only when `focusOnEnter` is true, and that the keyboard is hidden on dispose either way.